The binding for the mine cloud gold coins screen still declares its top-up, gift record and top-up record commands with the old command type. The view model now exposes them under a different command type, so the binding no longer matches it. Bring the binding into line so the screen builds and its buttons stay wired.

In the binding's executeBindings, the local holders viewModelShowTopUpCommand, viewModelGiftRecordCommand and viewModelTopUpRecordCommand are typed BindingCommand. They are probably filled from LiveMineCloudGoldCoinsViewModel when the dirty flags under the 0xf mask are set. The view model's click commands have probably moved to ActionCommand, as the related bindings are moving too, so these locals would no longer accept what the view model returns. The fix is to retype the three locals as ActionCommand. The other locals and the dirty-flag logic stay as they are.

I could widen the locals to a common supertype, if one exists, but matching the view model exactly is simpler. It also matches how the sibling bindings such as LiveMineBinding and AliPayAccountBinding are being updated. I still need to check two things: that ActionCommand is imported here, and that the click adapter the binding calls accepts ActionCommand. A test should inflate the screen with a view model and confirm that each of the three buttons runs its command.